The launch screen can open the main screen more than once. Coming back to it, for example from a splash ad's page, sets up the ad and analytics SDKs again and reloads the splash ad. After accepting the agreement on first launch, the splash ad can open a second main screen. The 3-second fallback or a late ad callback can also fire after the main screen has already opened. Each resume before consent can stack another agreement dialog on top of one still showing. Wanted: one agreement dialog at a time, one SDK setup, and exactly one main screen.

Today `onResume` in `GuidePageActivity` does all its work on every resume. Without stored consent it builds and shows a new `PromptDialog` each time and never checks whether the last one is still up, so pausing and resuming stacks dialogs. With consent it goes into the else branch every time. That branch calls `initCsj`, `initOtherSdk` and `UMConfigure.getOaid`, and for VIP users it posts a delayed launch of `MainActivity`. Returning from the ad's page therefore starts everything again and can load a second splash ad.

Several independent paths can open `MainActivity`. There is the fallback in `initView`, guarded only by `adShowFlag`, and the VIP delayed launch. There are also the splash listener's `onError`, `onTimeout`, `onAdSkip` and `onAdTimeOver`, and the branch that runs when there is no splash view. Each of them launches and calls `finish()`, and none checks whether another path already did. That is how a second main screen appears.

For the dialog I will keep a `promptDialog` reference of type `BaseDialog` and return early if it is still showing. I won't suppress the dialog entirely, because the documented behaviour is that it reappears until the user accepts or cancels. For the SDK setup I need a "set up once" marker. A separate boolean would work, but `mTTAdNative` already exists and is probably assigned in `initCsj`, which I need to confirm. So the branch becomes `else if (mTTAdNative == null)`. I also need to check that the consent-accept listener goes through the same setup, so that `mTTAdNative` is already set on the resume that follows acceptance.

For the duplicate launches I will use `isFinishing` as the shared "already handed off" signal. Each launch path calls `finish()` right after launching, so `isFinishing` is true as soon as any path has won. That avoids adding yet another flag next to `adShowFlag`. I add an `isFinishing` guard to the fallback timer, the VIP delayed launch, every terminal splash callback and the no-view branch. The VIP path's `finish()` call still needs a look to be sure the guard covers it.

The tests should pin down three things. On first launch, after accepting and then advancing 3000 ms, exactly one `MainActivity` has started and it shows the home pager. On a later launch, pause followed by resume leaves only one `DPStartEvent`, and the splash container still holds one child. Once the main screen has opened through the ad path, advancing another 3000 ms starts no further `MainActivity`.